Two education home fragments each carry a private helper that finds a grid item by its label and toggles its badge. The copies have already drifted apart: one stops at the first matching label, while the other updates every match. The grid adapter only lets callers address items by position, so any screen that wants to address items by label has to write the lookup again. I want label-based toggling to live with the grid adapter. Both fragments should then behave the same way, and a label that is missing in a given build should be a harmless no-op.

In this fragment, the notification handler switches on each notice's name: 学籍通知, 教材通知, 考务通知, 学支通知. It then calls the local setGridItemShow with a grid label such as 学籍, 教材, 考试, 学分 or 订单. That helper walks studyGridAdapter with getCount and getBean, compares names, and calls the positional setItemShow on every match. The sibling OucEducationIndexFragment has setGridBadge, which does the same walk but returns after the first hit. The lookup only touches the adapter's own data, so it belongs on EducationGridAdapter rather than in each screen. A shared base fragment would also remove the duplication, but it would still reach into the adapter from outside and tie unrelated fragments together.

I'll add a String overload of setItemShow to EducationGridAdapter. It loops over all items and delegates to the existing positional method for each match, which keeps this file's current behaviour. For the sibling fragment this is a small change: if a label ever appeared twice, every copy would now update instead of only the first. I expect the labels are unique in practice, but that is worth checking in buildGridItems. An absent label has to do nothing, because buildGridItems adds 教材 and 企培 only for certain app_name values, and the handlers ask for labels regardless of build. The studyGridAdapter null checks stay in the callers.

Both fragments then drop their helpers and call the adapter directly. The javadoc on buildGridItems also mentions setGridBadge, so it needs rewording to point at the adapter. A test should pin down three things: a present label flips exactly the matching item, a missing label leaves every item unchanged and throws nothing, and duplicate labels all update.